The message send-state and role constants are named VALUE_0, VALUE_1 and VALUE_2. At call sites they say nothing about meaning: is 1 "sent"? Is role 2 the visitor? Give these constants, and the related transport flags, meaningful names so that code saving and displaying messages reads clearly.

In LocalMsgConverter, saveEventMessage stores protocol events with MsgRoleConstants.VALUE_2 and MsgSendStateConstants.VALUE_1. saveReceiveMessage stores incoming chat with VALUE_1 as its send status. The activity treats role 2 as "mine" and shows send state 0 as sending and 2 as failed. So in practice role 2 is the visitor, and send state 1 means sent. The numeric names hide this. A reader has to trace the activity code to learn that an event is saved as the visitor's and as already sent.

I keep the byte values (0, 1, 2, and roles 2 and 3) and only rename. Stored records and comparisons behave exactly as before, and no migration is needed. I leave VALUE_4 alone because its meaning is unclear to me. Every user of the old names has to move together: the listener's receipt handling, the client's initial save, and the activity's rendering. Other files that reference the old names still need a look. Because values are unchanged, a test should check that an event saved here still has role 2 and send status 1.